The user Address model reads like a postal address, with city, street, country and postal code, but it actually holds the card and company data from the login's userData. The card number sits in "postal code" and the company code in "country". That makes the login data hard to follow and easy to misuse. The model's fields and accessors should be named after the userData values they carry.

Today Address keeps four strings named city, street, country and postalCode. The login parser puts cardInfo's cardId into city, cardName into street and pan into postalCode, and the userData companyCodeId into country. getCardId, getCardName and getCompanyCodeId exist only as aliases that forward to getCity, getStreet and getCountry. The pan has no such alias, so callers must ask for getPostalCode to get it. The mismatch is a naming problem, not a logic one. I could add a pan alias and leave the rest, but that keeps two names per value and keeps the misleading setters. So I'll rename the fields themselves to cardId, cardName, companyCodeId and pan, with plain getters and setters, and drop the old city/street/country/postalCode accessors. Profile and Settings2 get the same treatment, and the parser moves to the new setters.

The existing getCardId, getCardName and getCompanyCodeId keep their names and return types, so callers of those are unaffected. Any remaining use of getCity, getStreet, getCountry, getPostalCode or their setters elsewhere still needs a look, because those methods go away. Behaviour stays as before: fields are null until set and values are stored unchecked. A test should parse a login response with cardInfo and check that all four getters return the matching userData and cardInfo values. It should also parse one without cardInfo and check that only getCompanyCodeId is set while the card fields stay null.